The download package's listener interface, its implementations and helpers use parameter names that say nothing (paramLong, paramInt, paramFile, msActivity). In the APK download listener, onProgress calls its first argument fileLength, which probably misdescribes it. I want clear, accurate names throughout, with no change in behaviour, so progress handling is easier to follow.

Today DownloadListener declares onProgress(long paramLong, int paramInt), and the interface and its methods carry redundant abstract modifiers. ApkDownloadListener implements it with the long named fileLength and the int named perCent. It logs both values and passes the percent to activity.progressDialog.setProgress. Its constructor takes msActivity, an unclear name for the EgameTvLaunchActivity it stores. NoOpDownloadListener, DownloadThread and DownloadEnv.setContext use the same param-prefixed style. I read the long as the amount downloaded so far rather than the total length, so I'll call it downloadedSize. I still need to check the call sites of onProgress to confirm that.

I'm renaming parameters only. The interface and every implementation use the same names (file, info, downloadedSize, percent), and I'm dropping the redundant abstract keywords, which changes nothing. In DownloadEnv.setContext, calling the parameter context shadows the static field, so the assignment has to be DownloadEnv.context = context. Otherwise it silently assigns to itself. ApkDownloadListener already uses this.activity, so renaming its constructor parameter to activity is fine. There's no behavioural change to test. What matters is that it compiles, the progress dialog still receives the percent, and getFilesDirPath still sees the context that was set.